The payment/checkout error-recovery code still uses a home-grown reactive layer, with its own Completable and single flat-map-to-completable wrapper. The rest of the repository is moving to RxJava 2 types. The recovery path should build on RxJava 2 directly, so its types line up with the surrounding code.

ErrorRecoveryHandler handles a device-hash error by flat-mapping commonPreferencesDataManager.observeChatId() into a completable. It does this through FlatMapCompletable from the reactive package, with an IndexedFunction wrapping TokenUpdater at index 23, and it imports Completable from that same package. TokenUpdater, PaymentRepository and the other checkout handlers are switching to io.reactivex.Completable. If this file keeps the old types, its return value and TokenUpdater's signature no longer match. I'm swapping in io.reactivex.Completable and SingleFlatMapCompletable with the same arguments and order, so the behaviour should stay identical: observe the chat id, then run the token update. I'm using the internal operator class directly rather than calling flatMapCompletable on the Single. That keeps the change mechanical and matches what the sibling handlers do.

The other handlers (UpdateDeviceHashHandler, CachedTokenResolver) need the same swap. Any remaining references to the old reactive package probably still need a look. A test should pin down that a device-hash error triggers TokenUpdater with the observed chat id, and that the resulting Completable completes or errors as before.